The host home page screen does not build. It declares its view-pager adapter with a type named `m`, which does not resolve to a usable pager adapter class, and it parses the host summary through a `gson` reference that the activity probably cannot reach. The page should compile again, load the host summary and show its tabs like the guest home page.

Right now `HostHomePageActivity` imports `android.support.v4.app.m` and types `viewPagerAdapter` as `m`. The name is unclear, and the adapter it pairs with, `HostHomePagerAdapter`, also extends `m(fm)`. So the fix has to switch both to `FragmentPagerAdapter` together, or the field type and the adapter's supertype will not match. `GuestHomePageActivity` and `ProfileTabAdapter` use the same `m` and need the same correction.

In the summary callback, the code calls `gson.fromJson`. I'll go through `getGson()` instead, which I expect `BaseActivity` to provide, though I still need to confirm that. That keeps one shared parser rather than creating `com.google.gson.Gson()` inline the way `GuestSummary.fromJson` does.

The order has to stay the same. `hostSummary` is lateinit and assigned only in that callback, so `bindSummaryViews()` must run after the assignment. A response that has no "result" object would still fail on `resultObject.toString()`, and that needs a separate look.

A Robolectric test should open the host home page against a fake server. It should check that the summary binds to the views and that the pager shows the "房源" and "评价" tabs.